UDPGatewayBO's command switch matches raw numbers (100 and 107) for opening the properties dialog. A reader has to know what those numbers mean, and the code can drift from the menu items that send them. The cases should name the commands so the intent is obvious.

Right now onCommand in UDPGatewayBO switches on cmdId. It treats 100 and 107 the same way: it gets the dialog support for the frame, sets a UDPGatewayProperties controller, and builds the title from UDPGATEWAY_TITLE and the gateway name. Any other id falls through to the base class. The numbers only make sense through the comment above them. The other gateway business objects, such as the SMTP and DeviceTracker ones, and BaseWizard and ConnScriptBO, are being moved to the inherited OPEN and PROPERTIES (and DELETE) constants. I'll do the same here so all the gateways read alike.

I'm not adding a local constant, because these names are already inherited and the sibling classes use them. I need to check that OPEN and PROPERTIES really equal 100 and 107 where they are declared, so behaviour stays the same. Whatever a test checks should already hold: OPEN and PROPERTIES both open the properties dialog, and other ids still reach the superclass. The comment should also mention the names instead of the numbers.